In the match list adapter, the method that colours the bracketed scores in a match's status text keeps the index of the "两回合" (aggregate over two legs) marker in a local variable called `twionescoer`. The name is unreadable and says nothing about what it holds, unlike the neighbouring `firstLegIndex`. Rename it so the variable clearly means "position of the two-legs marker". The highlighting behaviour must stay exactly the same.

The method looks up several markers in `str`: "90分钟", "加时", "首回合", "两回合" and "点球". For each one it finds, it colours the bracketed span that follows, from the next "[" to the next "]" inclusive, with `R.color.score_num`. The "首回合" index is already called `firstLegIndex`. The "两回合" index is called `twionescoer`, which is unclear. I'll rename it to `twoLegsIndex` so it sits naturally beside `firstLegIndex` and says what it stores. The variable is local, so the only places to update are its declaration, the `!= -1` check, and the two `indexOf` calls inside the `setSpan` arguments. Nothing outside this method can refer to it.

`twioethird` for "点球" has the same problem. I'm leaving it for now to keep this change to one thing, but it probably deserves a later pass. The behaviour has to stay byte-for-byte the same: the same markers, the same span bounds, the same colour and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. If a test exists, it should check that a string containing "两回合[2-1]" still gets the score colour on exactly the "[2-1]" range, and that strings without the marker are left uncoloured. A clean compile confirms no stale references remain.